Reading a remote configuration value goes through the config codec, but call sites do not use one accessor name for it. Most say `getValue`, at least one elsewhere says `read`, and every flag check in the video player repeats the long `getValue` form. Anyone reading or searching for config flag lookups has to know both names, and it is unclear whether they behave differently. The codec should expose one accessor for looking up a config key. Every call site, including the player's flag checks, should use it, and no behaviour should change.

Today the video player reads several remote flags through `Config.instance.jsonCodec.getValue(...)`. These are `KEY_PAUSE_AT_END` in the constructor, `KEY_PREFER_LOCAL` and `KEY_FORCE_SESSION` when choosing how to build the data source, and `KEY_USE_LEGACY_LOADER`, which picks between `Loaders.DEFAULT` and `Lock.DEFAULT`. `KEY_FORCE_SESSION` is read again in `onHeaders`, `onTrailers` and the response handler to decide whether to report to the ad slot callback. Each result is cast to `Boolean` and unboxed. The same pattern appears across the ad manager, the ad-id client, config store, timing log, shake detector, service client and request params. At least one place uses `read` on the codec for the same kind of lookup.

The problem is naming, not logic. Two names for what is probably one operation make grep-based auditing of flag usage unreliable. They also invite someone to think `read` and `getValue` differ. I am settling on a single short accessor, `get(ConfigKey)`, and moving every caller to it. I could instead keep `getValue` and only fix the stray `read` call. But `get` is the shorter, conventional name for a keyed lookup, and since I touch the codec anyway, renaming it now avoids a second sweep later. Keeping both names as aliases would defeat the point, so the old ones should go once nothing calls them.

In this file the edit is mechanical. Every `getValue(` on the codec becomes `get(`, with the same key, the same cast and the same unboxing. The surrounding conditions stay exactly as they are: the negations around `KEY_PAUSE_AT_END`, the `||` between the prefer-local and force-session checks, and the `force && ... != null` guards in the callbacks. I need to be careful not to alter a `!` or an operand while rewriting these long lines, because a slip would silently flip player behaviour.

On edge cases, the casts assume the codec returns a non-null value of the right boxed type. That assumption is unchanged, so a missing default would still fail on unboxing just as before. I should confirm the renamed method keeps the same return type and fallback-to-default semantics as `getValue`. Whatever `read` did needs a look too, in case it differed in some way such as caching. Beyond this file, the codec class itself, every other caller in the project, and anything referencing the old names by reflection or keep rules probably need updating. The `UrlAppender` call site also changes a field access on the config it receives, which I'll check is consistent with the same cleanup.

For testing, the build must compile with the old accessor names gone. That proves no caller was missed. A focused test should set each player flag to true and false and assert the observable choices are unchanged:
- pause-at-end handling in the constructor
- which loader strategy is picked
- whether the header and trailer callbacks report to the ad slot only when force-session is on and both the slot and the logger are non-null